Several Robolectric Compose tests each carry their own copy of the same anonymous JUnit rule. That rule registers `ComponentActivity` with the shadow package manager so that `createComposeRule()` can launch its host activity. Because the copies are identical, they invite drift and clutter every test class with Robolectric plumbing. Tests should get this setup from one shared place and keep only the rule wiring and ordering.

Today, in StatsScreenTest and the other Compose tests, the order-0 rule is an inline `ExternalResource`. Its `before()` calls `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))`. This has to happen before the order-1 `createComposeRule()` starts its activity, because Robolectric otherwise does not know about `ComponentActivity`. The block is the same in every class. The only variation is the context passed in: `context` in most tests, `app` in AndroidAutoSettingsTest.

I plan to put a helper, `hostActivityRule(context)`, alongside `clearSettings` and `pumpingMainLooper` in the `com.obdenix.music.playback` test utilities, since tests already import shared fixtures from there. It returns the same `ExternalResource` and takes the context as a parameter so that the `app` case also fits. Each test keeps `@get:Rule(order = 0)`, which preserves the ordering against the compose rule.

After the switch, the imports of `ComponentName`, `ExternalResource` and `shadowOf` become unused and should go. `ComponentActivity` should go as well, except in files that still use it elsewhere, such as RememberPreferenceTest and SongMenuTest. No new test is needed. The existing Compose tests exercise the helper, and a missing registration would break them.